Several UI tests reach the English subject's Q&A tab through a helper that lives in the forum test class, even though the tab belongs to the chapter-tab screen. Tests like the chapter-picker test should not depend on the forum test class for this navigation, so the test suite stays coherent and easier to maintain.

Right now TOChapterActivityTest gets its YouAskWeAnswerFragment from ForumActivityTest.openQuestionsTab(). That helper opens English through ChapterTabActivityTest.openEnglish(), clicks the bookmark item, idles the main looper, and pulls the fragment from frag_container. All of that is chapter-tab navigation. Keeping it in ForumActivityTest creates a cross-package dependency on the forum tests for tests that have nothing to do with the forum. The natural home is ChapterTabActivityTest, next to openEnglish(). I'm moving it there, and ForumActivityTest will call it too.

For this file the change is only the import and the call site. The behaviour is the same: the same fragment comes back, and the rlAskQuestion click still starts TOChapterActivity. ForumSearchTest needs the same repointing. HomeSearchActivityTest and MockupExamFragmentTest are also being aligned on the ChapterTabActivityTest helpers. The existing test already pins what matters here: a picked chapter with topics still opens its topics.